The in-app H5 page activity has fallen behind the rest of the app. The JS bridge listener now expects more callbacks than this page implements, and the page reports its events through a method that the app-wide view model probably no longer offers. The page should again build and behave like the other web pages. A page that says it is shown should drop its loading cover. Recharge from the page should open the same recharge dialog used elsewhere. Load, error and time events should keep being reported once each.

Right now the activity hides the replace_include loading cover only from its own load-finished path. It reports success (state 2) or failure (state 1) once, guarded by noticeReported, and reports H5TIME on destroy, all through UDApp.appViewModel.reportPageEvent. onRecharge calls enterRecharge and then setSourceFrom2("UDApp->H5"). Other callers have moved to reportUserBehavior with the same argument shape: the GOHOME report in the base activity does, for one. So the cleanest fix is to rename the three calls, keep the arguments as they are, and leave the noticeReported guard alone so each outcome is still sent once.

The bridge listener interface has grown, which TGMyBrowse also has to handle with onTokenReady. Here I need onTip, onShowGame, onFinish and onTokenReady. Most of them need no behaviour on this page. onFinish stays empty because the bridge finishes the page itself after the call, and finishing here too would be redundant. onShowGame is the useful one: it hides the loading cover, so the cover goes even if the page signals readiness before the web client's own callback fires. Hiding a view that is already gone does no harm. onShowGame does not touch noticeReported, so reporting still depends only on the load callbacks.

For recharge, DudsjhAppBaseActivity already exposes showRechargeDialog. Using it keeps this page consistent with the rest of the app rather than having a separate entry path. A test should check four things: onShowGame hides the cover; a second load result does not report again; onRecharge opens the dialog and sets the source tag; and destroy still sends one H5TIME event with the elapsed time and URL.